The test launcher can only start the app against a running config server, so tests cannot aim it at a missing path or at a server returning bad JSON. We need to exercise those failure paths, where the app should offer Retry.

AppStart.launch takes a ConfigServer and only uses it to read server.url() into the playgamewinprice.configUrl system property before building MainActivity. That ties every caller to the one server, so a test cannot point the app at a 404 path or at a throwaway HttpServer that answers with "{}". Now that MainActivity shows the noInternet() Retry dialog on a failed or unparseable config, I want a test for exactly that, and it needs an arbitrary URL.

The simplest fix is to have launch take the URL string itself. I prefer that to an overload or to wrapping a second ConfigServer, since the property is all launch ever needed. The start() method here and the existing LaunchTest calls switch to passing server.url(). The new test should check that launch returns null and that the latest dialog's positive button reads "Retry", for both the 404 case and the malformed-JSON case.